In the prompt options list, a row recycled from an option that had no icon can come back in a position whose option should show an icon. The icon then appears without its spacing or not at all. Rows with icons should always look right, whatever scrolling or recycling does.

getView in PromptOptionsAdapter reuses the convertView whenever it is non-null and takes its OptionViewHolder from the tag. The comment I'm adding sums up the cause: when a row's icon is hidden, its margins are zeroed. Making the icon visible again on a recycled row does not restore those margins, so a row that once held an icon-less option lays out wrongly when it is reused for an option of type other than 0. One option is to reset the margins explicitly in the bind path. But the correct values live in the inflated layout ib_dialog_list_item, and copying them into code risks drift.

I'll add a check that rejects such a row instead. The row is rejected when the option at this position is not type 0 and the holder's icon is non-null with visibility 8 (GONE). In that case the adapter inflates a fresh row. The cast to PromptOption2 assumes every entry in options has that type, so that still needs checking. A test should bind an icon-less option, recycle that view into an icon option, and assert that the icon is visible with its layout margins intact.